The shared paged-list base that the education handlers extend, PagedListHandler, has been renamed to LoadMoreHandler. GradeBookHandler still imports and extends the old name, so it no longer compiles. It needs to follow the rename and keep its grade-book loading behaviour unchanged.

GradeBookHandler extends PagedListHandler<Table_dict_books> and imports it from com.lorvavik.service.handler. That base now goes by LoadMoreHandler in the same package. As long as the import points at the old name, this class breaks the build. I only retarget the import and the superclass and keep the type argument. I'm assuming LoadMoreHandler keeps the same generic shape and the same overridable methods. I still need to check that, because an abstract method renamed along with the class would make the existing overrides fail to compile. The grade map logic, buildGroupMap and collectGroupsFromMap, stays as it is.

The same swap has to happen in every sibling handler in this package: ReciteListHandler, CommentListHandler, MarqueeListHandler, GradeGroupStateHandler, ChineseCustomListenHandler and TikuReadListHandler. TikuReadListHandler also moves from TrainHelper.KeyParser to KeyBuilder. Any further handlers still on the old name need a search. A test should confirm that GradeBookHandler still pages through Table_dict_books and delivers results through its callback exactly as before.